On the statistics list, moving to any page after the first drops the used-keys count for each activity, since its key record is not found. That page should show each row's used-keys count and stay on the page the user asked for.

In the loop over statistics rows, StatinfosManagedBean builds an Actcdkeyinfo filter for each row's actno. It then calls facade.queryActcdkeyinfo with the same fliper that pages the main list. On page two with page size one, the per-activity lookup is paged too and asks for the second record of a result that holds one row. The sheet comes back empty, so the rowcount check fails and the count is never filled in. Sharing the fliper may also disturb the fliper the page later shows, which probably needs a look.

The per-activity lookup only wants the first matching key record, so I pass null instead of the fliper. That queries it unpaged and leaves the outer fliper alone. I still need to confirm that queryActcdkeyinfo accepts a null fliper. A test should insert two activities, request page 2 with size 1, and check three things: the row's actno is T23A1, the getusercount is 6, and the fliper attribute's pageNo is still 2.